In the viewfinder's drawing code, two local variable names are misleading. The width of the measured light-tips string is called `mMinTextLen`, which reads like a field and not a width. The inset around the tap-target text bounds is called `deltaY`, though it is applied on all four sides. Rename both so the code says what it means, without changing behaviour.

In `ViewfinderView`'s draw path, the light tip string is measured with `paint.measureText` and stored in `mMinTextLen`. That value is then halved and subtracted from `width / 2` to centre the text. So it is a text width, and the `m` prefix wrongly suggests a member field. Further down, when `textBounds` is first computed (its width is still 0), `deltaY` is `density * 5` and is subtracted from left and top and added to right and bottom. It is a uniform padding, not a vertical offset. I'll rename them to `lightTipsWidth` and `padding`.

Both are method locals, so nothing outside the block depends on them. The rename needs no other edits in this code, and the arithmetic stays identical. I'll check that the other files changed alongside this one don't reuse these names and that no nearby comment mentions the old ones. No new test is needed. What matters is that the tip still draws centred and the tap bounds keep their 5 dp inset, which existing rendering behaviour already covers.